Screens built on the app's base activity should be closable by swiping from the left edge, but the base activity never sets this up. Its isSupportSwipeBack() hook already exists, yet nothing reads it. Every such screen should get the swipe layout by default, and a screen that overrides the hook should lose only the gesture. Web and mini-app screens still need to reach the layout to drive it themselves.

At the moment BaseActivity only sets up the dialog delegate and the status bar in onCreate. isSupportSwipeBack() returns true, but nothing in this class calls it. Elsewhere the swipe layout is found through SwipeBackHelper.getCurrentPage(activity), which probably depends on some page bookkeeping kept outside the activity. I want the activity itself to own its helper. So I call SwipeBackManager.attach(this) in onCreate and detach it in onDestroy. The detach is guarded by findHelper, so tearing down an activity that never got a helper does not fail. AppBrandUI and CordovaFragment then switch to SwipeBackManager.requireHelper.

Where to read isSupportSwipeBack() needs care. Subclasses override it and usually set their content after super.onCreate, so I read it in onPostCreate. I also keep the layout attached whether or not the gesture is on, and only call setEnableGesture there. A screen that turns the gesture off may still use swipeLayout or resetContentPosition, and those need the layout to exist. A test should check that a BaseActivity screen's swipe layout has the window's decor view as its parent. A second test should check that a screen returning false still has a helper, with only the gesture turned off.